The game screen still relies on the old `Preferences` storage type and on the `setCatchBackKey` call. Both are now replaced in the framework and libGDX versions we build against. The screen needs to use the current storage abstraction and the current back-key API so the project compiles and the Android back button keeps being caught.

Right now `GameScreen` imports `com.game.core.storage.Preferences` and takes it as the save-file parameter, which it passes to `LevelManager`. It also calls `Gdx.input.setCatchBackKey(true)`. The storage layer now offers `com.game.framework.storage.DataStore`. The `GameScreenAdapter` that builds this screen moves to that type at the same time, as do `GameSettings` and `SavedGameStore`. If this constructor kept the old type, the adapter's call would stop compiling. So I only change the import and the parameter type here. `LevelManager` also receives `saveFile`, so its constructor needs a look to confirm it accepts `DataStore` too.

For the back key I switch to `setCatchKey(Input.Keys.BACK, true)`. That is the general per-key form that replaces the boolean-only back-key method. It keeps the same behaviour: back presses reach the game and do not close the activity. A test, or a manual check on Android, should confirm that back is still caught, and that saved progress loads through the new store exactly as it did before.